The broadcast wall's rules dialog, opened from the "want exposure" button, comes up too narrow. Its rule text is squeezed into a small box that is hard to read. It should span the screen's width and sit at the bottom, like a bottom sheet, so the rules read comfortably.

BroadcastWallDialog sets only its layoutId to broadcast_wall_explain_df in onCreate and leaves the window at whatever size BaseBindingDialog and the theme give it. That is probably the default dialog width, which is narrow, so the tv_rule text wraps into a cramped column. The layout's own match_parent cannot fix this, because the dialog window is what limits the width. So I override onStart, after super.onStart() so the window exists and the base has applied its own setup. There I set the window to MATCH_PARENT width and WRAP_CONTENT height and give it Gravity.BOTTOM. I use dialog?.window? so a missing dialog is tolerated.

I am not touching the layout XML, and other dialogs built on BaseBindingDialog should keep their current sizing. A test should open the wall, click iv_want_exposure, and wait for the dialog view to have height. It should then assert that tv_rule is wider than half the decor view, and that the text still contrasts with the dialog's ColorDrawable background.